The observer that fills the calendar marks and the day's task list on the today-task screen is hard to read. Its locals are called things like `todayTaskDisplayActivity2`, `instance2`, `i3`, `i5` and a loop label `l2`, so you have to trace each one to learn what it holds: the activity, the one-year cutoff, the original day of month, the first completed task's position. Please give these names that say what they hold, and do the same for similar names in related chart and calendar code. Behaviour must not change at all; this is only about making the code readable and safe to maintain.

The observer has two modes. Mode 0 clears and refills the activity's `taskList`. It then builds a `LinkedHashMap` of calendar marks keyed by `CalendarDay.toString()`. Open repeating tasks are expanded into every occurrence until one year from now, and the map goes to `setSchemeDate` on the calendar view. The default mode rebuilds `extraList` and inserts a null placeholder before the first completed task. It then switches `emptyView` and `itemList` between `VISIBLE` (0) and `GONE` (8) and, when the list is not empty, submits it to `taskDisplayAdapter`. The logic is sound; the trouble is the names. `todayTaskDisplayActivity2` is a local copy of the field with a stray suffix. `instance2` is the cutoff date, `i3` the day of month kept for monthly repeats, `i5` the index of the first completed task, and `l2` the label the repeat loop breaks out of.

I rename only locals, the constructor parameter and the loop label, so nothing outside this method can see the change. The activity local and the constructor parameter become `activity`. `instance2` becomes `yearFromNow`, `i3` becomes `dayOfMonth`, `i5` becomes `firstCompletedIndex`, and `l2` becomes `repeatLoop`. The field `todayTaskDisplayActivity` stays as it is, because renaming it would reach beyond this method. I thought about replacing the raw `Calendar` field numbers (1, 2, 5, 6) and the visibility ints with named constants. I am not doing that here: the comments already explain those numbers, and doing it would widen a rename-only edit. The binding locals (`todayTaskDisplayBinding2` and the others) also stay for now.

The related files follow the same pattern. In the chart init runnable, the `ChartDashboardBinding` locals are named after the today-task screen even though they belong to the statistics activity, so they become `dashboardBinding` and numbered variants. In the calendar task observer, `calendar2` plays the same cutoff role, so it also becomes `yearFromNow`; that file already uses `dayOfMonth` and a `repeat:` label. Other spots with the same naming may deserve the same care, but I'll look at them one by one rather than assume.

I need to watch a few things. The renamed label must match every `break` that targets it. The `default` branch of the repeat-type switch must still break out of the whole while loop and not just the switch, or an unknown repeat type would loop forever. The new names must not shadow or clash with anything in scope; `activity` in particular needs a check against any existing local or field used inside `invoke`. `dayOfMonth` has to be read once, before the loop starts changing the calendar. Otherwise the month-end restore breaks: the example in the comments goes from Jan 31 to Feb 28 to Mar 28 and is restored to Mar 31.

Other behaviour must stay exactly as it is. `firstCompletedIndex` still starts at 0 and becomes -1 when no task is completed. The null still goes in at that index, so an all-completed list starts with null. The order of `checkNotNullParameter`, clear and addAll is unchanged, and so are the log tags and messages.

Since the intent is no change in behaviour, tests should pin down what the renamed code computes. For a monthly task due on the 31st, the marks should land on month ends and return to the 31st when the month allows. No occurrence should fall on or after the one-year cutoff. A non-repeating or completed task should give a single mark. A list like open, open, done should turn into open, open, null, done, and an all-completed list should start with null. An empty list should show the empty view and hide the list.